The search status bar handles the title change and the status label differently from the other bar controllers. It should check completion against the same message field they use. When no new status text is available, the bar should keep its current label instead of losing it.

In the title-change branch, SearchBarController tests new.sessionIdValue against MessageStatus.COMPLETE.status. The sibling controllers (NormalChatCustomBarController, CustomBarController, QuestionBarController) are being moved to compare sessionId. I want the search controller to read the same field so all bars agree on when a reply counts as complete. Inside that branch the copy still keeps st.characters whenever messageId is non-blank. I leave that as it is. Only the field in the condition changes.

In the lower update, characters takes statusText directly. A null statusText would wipe the label on the next snapshot. I'd rather fall back to st.characters than add a separate null guard around the update, because the icon still has to refresh from the flag either way. A test should check two things: a null statusText keeps the previous characters while the icon updates, and the title branch fires only when sessionId equals COMPLETE.